The header feed filter code is hard to read because its names are misleading. `saveEdit` calls its two generic index arguments `pokemonIndex` and `stardustCost`. The array split from the stored edit string is called `rating`. A redundant local copy of `headerItem` hides the field. The names should describe what the values are, with no change in behaviour. That keeps future changes to header filters, and to the sibling feed classes being tidied at the same time, less error-prone.

In `HeaderFeedFilter.saveEdit`, when `editingItemPosition` is at or past `o.i_2.c()`, the code puts the two ints into `headerItem` and copies them into `firstIndex` and `secondIndex`. It then persists them through `GL.putString` under `getFeedKey()`, joined by a separator. Otherwise it passes them to `super.saveEdit`. The parameter names `pokemonIndex` and `stardustCost` suggest specific domain meanings. The code treats them only as the first and second header indexes, so I'll rename them `first` and `second`. The local `JSONObject headerItem = this.headerItem` adds nothing, because nothing in the try block reassigns the field. I'll drop it and use the field directly. In the loading path, the split array is really the stored pair of indexes, so `indexes` is a better name than `rating`.

This is a pure rename, with the same keys, the same separator and the same order of writes. The stored string format must stay the same, or existing saved edits would no longer parse. It could be worth checking what `o.i_2.c()` means, but that is outside this cleanup. The same kind of renaming happens in `RaidFeedSource`, `FloatMenuPage` and other places. A round-trip test should pin this down: save an edit past the threshold, reload the filter, and assert that `firstIndex` and `secondIndex` come back unchanged. A second test should check that positions below the threshold still reach the superclass.